The database access objects are named after things they do not hold. Wallets are reached through `productDao()`, accounts through `trackDao()`, transactions through `profileDao()`, and debts through `debtItemDao()`. Listing an account's transactions goes through `listByGroup`. Anyone reading the wallet correction code, the wallet deletion path, the debt booking helper, or the tests has to translate each call in their head before they can follow the money moving. The accessors should be named for wallets, accounts, transactions and debts, and the transaction listing should say it lists by account. Behaviour must not change.

On the wallet screen, the balance correction works out a signed `diff`. When the corrected amount should be recorded as a transaction, it treats a non-negative diff as type 0 and a negative one as type 1. In both branches it loads the wallet through `productDao()`, adds `diff` to `createdMillis` and saves it. If the wallet's `category` is 0, it also adds `diff` to the account's `durationMs` through `trackDao()`. It then inserts a `UserProfile` row through `profileDao()`. The adjustment-only branch updates `runningBalance`, stores it into the wallet's `updatedMillis`, and moves `createdMillis` and the account the same way. The logic is sound. The problem is only that every accessor name hides what it touches.

I'm renaming the accessors on the database object rather than wrapping them in helpers or adding aliases. Keeping the old names beside the new ones would leave two ways to reach the same table, and the confusion would stay. A pure rename means each call site swaps one name for another, and the arithmetic and branching stay exactly as they are. The entity classes and their field names (`ProductRecord`, `TrackEntry`, `UserProfile`, `createdMillis`, `durationMs`) also carry misleading names. I'm leaving them alone here to keep this step small and reviewable. The two identical txType branches stay as well, since merging them is a separate change.

Because the accessors are declared once and used widely, every caller has to move together. That includes `DeleteWalletCallback`, which also switches from `listByGroup` to `listByAccount`, `DebtBooking`, which moves from `debtItemDao` to `debtDao`, and the Robolectric tests. Other callers probably exist and need a project-wide search, since an unmigrated call will fail to compile. The existing tests should keep passing with only the names updated. The wallet test still expects the wallet at 45000, the account at 95000, two transactions for the account, and a type-1 row of -5000 on wallet 9001. The archived test still expects the account at 43000 after deletion.